The pause tests refer to libGDX's sprite type by an opaque single-letter name, `k`, both in the import and in every `GameRun.<k>get(...)` call that looks up a button before tapping it. A reader cannot tell what is being fetched, and the tests no longer line up with the helper and the other test classes, which now speak of `Sprite`, `TextureRegion` and `OrthographicCamera`. The pause tests should use the readable `Sprite` type and still compile against the current `GameRun.tapSprite`. What they exercise and what they assert must stay exactly as it is.

PauseTest imports `com.badlogic.gdx.graphics.g2d.k` and uses it only as the type argument to `GameRun.get`. It does this when fetching "gameOverRetry", "gameOverMenu", "gameOverPanel" and "exitButton" from the level, and each result goes straight to `run.tapSprite`. The companion changes switch `GameRun.tapSprite` to take `com.badlogic.gdx.graphics.g2d.Sprite`. So once the helper changes, a `k` here probably no longer fits its signature, and the file has to move to the same type to keep compiling.

The fix is a plain rename. The import becomes `Sprite`, and each `GameRun.<k>get` becomes `GameRun.<Sprite>get`. I could drop the explicit type argument and let inference pick the type from `tapSprite`'s parameter. I keep it explicit because `GameRun.get` is a reflective, unchecked lookup, and the type argument documents what each field is meant to hold. StoreTest, LevelTest and BoosterTest get the same treatment, so PauseTest stays consistent with them. The field names passed as strings do not change, so the lookups reach the same members of the level.

Nothing about the flow changes. The frame counts of 1000 and 2000 stay as they are, and so do the checks on "flagScoreDirty", "dragActive" and "flagChainActive", the `instanceof StartScreen` check, and the life counts of 5 and 4. The existing tests are themselves the check. They should compile against the renamed helper and pass with identical behaviour.

Other helpers in this file, such as `pause` and `gotIt`, may also touch sprite or camera types, so they still need a look. Any remaining reference to the old single-letter names anywhere in the test sources should be swept up in the same pass.